The data-binding classes look up view ids through a nested R.ViewIds class instead of the standard R.id. Ids should be referenced the usual Android way, so that these bindings line up with the generated resource class and stay readable and consistent across the project.

Right now ProgressCardBinding fills its static viewsWithIds map from R.ViewIds.type, used, indicator and divider, in slots 1 through 4. The constructor also tags the root with R.ViewIds.dataBinding. The same pattern runs through the sibling bindings, and some of them import R.ViewIds directly. Android's resource class exposes ids under R.id, so I am switching every one of these references to R.id. I am not adding a shim or alias class. A shim would keep the non-standard name around.

The slot numbers and the null tag on the root CardView stay as they are. Only the id source changes. Some sibling bindings also rename the superclass card field. This class sets the tag through bindings[0] directly, so that rename does not touch it. I still need to check that R.id actually defines every id used here, and that no remaining files reference R.ViewIds. A test should inflate the layout and confirm that each view lands in its expected slot and that the root carries the binding under R.id.dataBinding.